The analytics origin type has been renamed from AnalyticsOrigin to Origin in analytics4, and the Dagger view-binding fragment base class now lives in a core presentation DI package. OrdersFragment still points at the old names and must be brought in line so the module compiles with the rest of the codebase. Behaviour should not change.

OrdersFragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It exposes an origin property that re-reads the "origin" serializable on every access. On API 33 and up it uses the typed getSerializable overload. Below that it uses a safe cast to AnalyticsOrigin. Either way it force-unwraps, so a missing or mistyped argument throws, and per the comment that only happens on a sort click. Since the type and the base class have moved, the old imports probably no longer resolve. I only need to swap the import to analytics4.Origin, update the property type and both getSerializable branches, and import DaggerViewBindingFragment from com.miralio.core.presentation.di.

I am not adding a shared helper for the repeated origin-reading logic. The sibling fragments are being migrated the same mechanical way, and keeping this a plain rename keeps the behaviour identical. I still need to check that whoever puts "origin" into the bundle now writes an Origin. Otherwise the safe cast yields null and the sort click crashes. A test should confirm that a fragment built with an Origin argument returns it from origin, and that a missing argument still throws.